The network task callback sits in a package with a meaningless name, `cw`. Its method names, `onComplete` and `onError`, are vague. They don't say that the first means the request finished and parsed while the second means a network or parse failure. The callback should live in a clearly named package, and its two outcomes should read as success and failure so that every caller, including the address-loading callback, is easy to follow.

Today `AddressLoadCallback` implements `cw.TaskCallback`. In `onComplete` it branches on `response.resultCode == 1000`. In `onError` it still shows the `AddressPicker` with `response.addressList`. The interface is being redefined in the `callback` package with `onSuccess` and `onFailure`. Its contract is that success means the reply was received and parsed, while the result code is still the caller's to check. So this class only needs the new import and the two renamed overrides. The `resultCode` check and both method bodies stay exactly as they are. I keep the meanings unchanged rather than folding the 1000 check into the task, because callers such as the hint and list callbacks treat non-1000 codes differently.

Every other implementer of the old interface has to move in the same step, or the build breaks. That includes `HintRequestCallback` and `ListRequestCallback`, and probably other callbacks that I still need to look over. A test should check that a request to a closed port calls `onFailure` and never calls `onSuccess`.